The Javadoc on the app's BaseActivity talks about "later-generation screens" and "the program's" activation and login screens, as if some other generation of screens or some other program existed. That wording confuses readers. The comments should describe these screens and helpers plainly, and the login-check comment should name what it actually consults.

The class comment calls BaseActivity the base of "later-generation screens". The goToActive, goToLogin and showActiveDialog comments speak of "the program's" activation and login screens. The checkLogin comment says the licence is checked "as the program's screens check it", which points at nothing concrete. The code itself is simple. goToActive opens ActiveActivity, goToLogin opens SSOActivity, and checkLogin calls MyApplication.userManager.isUserLoggedIn(). So the comments should say exactly that and no more. I am only rewording Javadoc. Behaviour, signatures and the dialog's title and buttons all stay the same.

For checkLogin, I'd rather name MyApplication.userManager than describe the check in more detail, because the reference stays accurate if the check changes. The common base BaseActivity, which this class extends, uses the same "later-generation" phrase, so it gets the same fix. Other files probably carry similar wording too, and a search for "later-generation" and "the program's" should find them. There is nothing to test beyond the build still compiling.